ListenerForwarder can only wrap an OverlayDelegate, even though all it does with the delegate is call onClosed. Callers that hold some other OverlayListener cannot reuse it to forward a close and then notify the listener set. The forwarder should accept any OverlayListener as its delegate.

ListenerForwarder implements OverlayListener itself. In onClosed it copies this.delegate into a local, calls delegate.onClosed(error), and then calls listeners.M0 with ClosedEventCallback.INSTANCE. The only thing it needs from the delegate is onClosed, yet the public field, the constructor parameter and the local variable are all typed as OverlayDelegate. I'm assuming OverlayDelegate provides an onClosed that matches OverlayListener's, since the call has to keep working once the type is relaxed. What M0 does is unclear from its name, but I leave it as is. The order also stays the same: the delegate handles the event first, then the listener set is told.

I'm widening all three spots to OverlayListener rather than adding a second constructor or an adapter. An adapter would copy the same forwarding, and the narrow type buys nothing here. A side effect is that a forwarder can now wrap another forwarder. Because delegate is a public field, any code that reads it and uses OverlayDelegate-only members will stop compiling, so those callers need a look. Existing construction sites keep compiling if OverlayDelegate is an OverlayListener, which I should confirm. A test should build the forwarder around a plain OverlayListener stub and check two things on onClosed: the stub receives the same error code, and ClosedEventCallback reaches the listener set only after the delegate has run.